The check that decides whether a caller may act on a request (his own, or any request when the journal shows him every user's requests) is copied inline in RevokeDocumentService and in two GetRequestLastDocument activities. The copies are long, easy to get wrong, and can drift apart. The rule should live in one place that every activity uses.

Each activity reads the session's "_user" attribute, casts it to Form, takes its instance and compares its "id" with the request's owner. If they differ, it checks two things: whether the PR_VIEW_ALL_REQUESTS setting is "1" and whether isPrViewAllRequestsAvailable holds for the request. Two copies negate each part of the expression in an if. The third computes a positive `found` flag. The rule is the same in all three, but a mistake in one negation would quietly change who can revoke documents or fetch the last document. I'll add a static helper next to isPrViewAllRequestsAvailable in Util that takes the context, the servlet request and the owner id, and returns the positive form of the rule.

Taking the owner as an Object keeps the equals comparison exactly as it is. RevokeDocumentService passes a Long, while the others pass Util.get(rq, "userId") directly. With the rule moved out, the callers no longer need the UserPrivilege, Settings and Form imports, and Util gains the first and third. A test should cover the owner matching, a stranger with the setting "1" and the service available, and a stranger lacking either condition.